Where the player sets its fullscreen behaviour, it passes the bare numbers 15 and 11, and nobody can tell which fullscreen behaviours they switch on without looking them up. The intent should be readable in the code and easy to check, with exactly the same player behaviour whether or not auto-rotate is on.

Right now the player setup branches on autoRotate, which onCreate reads from the system auto-rotate setting. It calls setFullscreenControlFlags with the literal 15 when autoRotate is on. Otherwise it stores 11 in a local `flag` and passes that. The only difference between the two values is the bit 4, which I read as the always-fullscreen-in-landscape behaviour. That fits the branch: landscape should force fullscreen only when the device rotates on its own. I'll spell both calls out as ORs of the YouTubePlayer FULLSCREEN_FLAG_* constants: control orientation, control system UI and custom layout in both branches, plus always-fullscreen-in-landscape in the auto-rotate branch. I'll also drop the pointless local variable.

The risk is a silent behaviour change if the constants don't add up to the old numbers. I'm fairly sure they are 1, 2, 4 and 8, but I'll confirm against the library before relying on it. A test should check that the flags passed are still 15 with auto-rotate and 11 without. The same magic-number cleanup is probably going on in other files. One example is the RecyclerView scroll-state check in PostListFragment, where the literal 1 means dragging.